Tapping a "live" badge on a chat card does nothing today. It should take the member into the room the other side is live in, and record that the member came from a chat message and from that person. This lets chat-driven room entries be attributed correctly.

Right now AnalyticsTracker only holds startedAt, the time relation tracking began for this login. Chat code that wants to open a live room from a card has nowhere to go. It is also awkward for Java callers, since the object has no static accessor. I'll add an instance getter and an enterLiveRoom method that takes a context, the card's LiveStatus and the Conversation. I'm putting it here and not in the chat adapter so the attribution stays in one place. The attribution is a VideoRoomExt built with the CHAT_LIST enter type, the other side's nickname and id, and the "消息" from-type. The method then hands off to LiveRouter.enterLiveRoom, which already routes by status mode.

For edge cases, a null liveStatus returns without doing anything. A null conversation or member falls back to empty strings, so the entry is never dropped. Conversation now carries liveStatus, so callers can pass conversation.liveStatus. Tests should check three things: a null status does not navigate, the ext carries CHAT_LIST and the member's fields, and a missing member still navigates with blank from-who values.